The coupon UI state for the loyalty flows has two stages that cannot actually be reached. "Membership applied successfully" and "loyalty number OTP default" can't be constructed, so the view model has no way to show them. The membership and mobile/OTP flows therefore stop short of those screens. Anything that does get through reports id 0 and no title, which clashes with every other state.

Both stages should be ordinary, constructible states. Each should carry its own id, a title, the coupon code and a logo URL, like their siblings. Every state should always have a title. The error states should name their fields as a title and a body, consistently.

Right now `BaseCouponUiState` declares `title` as `String?`. Most subclasses pass a title through and use their two-digit state number as the id, for example `Ui10MemberShipDefault` uses 10 and `Ui26LoyaltyNumberAppliedSuccessfully` uses 26. Two stand out. `Ui13MemberShipAppliedSuccessfully` and `Ui23LoyaltyNumberOtpDefault` are abstract classes with protected no-argument constructors, and they hard-wire `id = 0` and `title = null`. The comments say so plainly: nothing can create them directly, and a subclass can only set `couponCode` and `couponLogoUrl` afterwards. So the view model can't put either state into `baseCouponUiState`. A successful membership check and the start of the OTP step have no state of their own.

The nullable title exists only to serve those two abstract classes. Once they become concrete classes taking a title, the base type can require a non-null `title`. Consumers then stop null-handling it, and a test can compare `vm.baseCouponUiState.value.title` directly. One thing needs a look before I tighten the type: the earlier subclasses, such as `Ui00Default` and the validation states, must all supply a non-null title. If any pass null or omit it, they have to change too.

I could keep the abstract classes and add concrete subclasses elsewhere. That would keep the id at 0, though, and leave the stages indistinguishable from one another. Matching the established pattern is simpler. `Ui13MemberShipAppliedSuccessfully` will take title, coupon code and logo and report id 13. `Ui23LoyaltyNumberOtpDefault` will do the same with id 23. That keeps ids unique and meaningful across the sealed hierarchy, which matters if anything switches on the id.

While I'm touching every constructor, I want the parameter names consistent. The error states currently disagree. `Ui12MemberShipValidationError` takes `title`/`error`, while `Ui22LoyaltyNumberError` and `Ui25LoyaltyNumberOtpError` take `title`/`errorSubTitle`. I'll make all three take `errorTitle` and `errorBody`. These still map onto the base `title` and `errorSubTitle`, so stored fields and UI reads don't change. I'll also rename the `couponLogoUrl` constructor parameter to `logoUrl` across the loyalty states. The base property stays `couponLogoUrl`, so readers are unaffected.

Those renames break any call site that uses named arguments. I need to update every place the view model, or anything else, builds these states. The same goes for any subclass of the two abstract classes, which can't extend them once they're final. The surrounding view model work probably builds these states too. That work makes the membership, mobile and OTP numbers nullable and adds a `BaseCouponRequest` import, so I'll check the construction sites there. `errorSubTitle` keeps its null default, so non-error states still carry no subtitle.

A test should pin several things down. The membership flow should end in `Ui13MemberShipAppliedSuccessfully` with id 13 and the backend's title, code and logo. The loyalty mobile flow should reach `Ui23LoyaltyNumberOtpDefault` with id 23 before OTP entry. A rejected membership, loyalty number or OTP should produce the matching error state, with the error title in `title` and the body in `errorSubTitle`. The new view model test already checks a coupon-applied title of "Coupon Applied". The loyalty cases should assert titles in the same way, and also check the ids, so a regression back to 0 gets caught.